When fetching the near-month feedback details fails, the error handler swallows the throwable entirely, so nothing shows up in logcat and the failure is invisible. Failures should at least be recorded in the Android log with the exception, so they can be diagnosed.

In FeedbackDetailsModel, the subscription for the feedback request has two consumers. The success one hands the FeedbackDetailsBean to callBack.responseData. The error Consumer<Throwable> has an empty accept body, and its comment admits that failures reach neither the callback nor a log. A network or parsing error therefore disappears without a trace.

The smallest useful fix is to log the throwable with Log.e inside accept, using the class name as the tag and a message naming getNearlyAMonthFeedback. I'm passing the throwable itself so the stack trace is kept. Routing the error to the callback would be a larger step: the contract interface would need a failure method, and every implementer would have to change. I'm leaving that out, so callers still get no reply on failure. I'm updating the comment to say that, and adding the android.util.Log import. A test should check that an erroring observable produces a Log.e call and never invokes responseData.